In the loop of MediaFileViewModel that reads video rows from MediaStore, the local MediaInfo object is named audioData, even though it holds video data and is added to videoInfo. Anyone reading or changing the video query has to work out that "audio" here means video. I want the variable named after what it actually holds, so the video-loading code reads plainly. The result should be behaviour-neutral: every field keeps the same value, and the video list is built exactly as before.

In the video cursor loop, each row that is not skipped by the earlier continue creates a MediaInfo called audioData. The loop sets path, lastModified (the parent folder's name), extension, displayName, duration, size, mediaId, mediaUri, dateAdded, dateModified, folder, mediaType 2 and mimeType, then appends the object to videoInfo. The name probably came over from the audio loop. It misleads, because the comment already says video rows reuse MediaInfo and leave artist, album and albumId unset.

I'll rename the local to videoData everywhere it appears in the loop. That covers the declaration, every field assignment and the videoInfo.add call. I'm keeping it a pure rename. Some of the mappings look odd: mediaWidth goes into dateAdded, mediaHeight into dateModified, and the parent folder name into lastModified. Fixing those would change what callers receive, so it's a separate decision. A MediaInfo subclass or a separate video type would be more churn than this needs. The same kind of naming cleanup is happening elsewhere, for example taiwebtime becoming endtime and i becoming currentPosition, so this fits that pass.

There are no edge cases in behaviour. I only need to make sure no audioData reference is left in the loop, or the code won't compile. The variable is local, so nothing outside this method is affected. A test, if one exists, should check that a video row still produces a MediaInfo with mediaType 2 and the same field mapping as before, including the extension being empty when the path has no dot.